NotificationParamDTO is Serializable, but serializing one with a non-null NotificationParamType throws NotSerializableException. The notification payload types it carries, including MsisdnNotificationInfoType, need to survive Java serialization for the whole object graph, in both the notify and notifypa packages.

NotificationParamDTO implements Serializable, and its own field comment says that NotificationParamType does not, so writing a DTO with that field set throws NotSerializableException. The same problem applies to everything reachable from NotificationParamType, such as its msisdnList entries (probably MsisdnNotificationInfoType) and its documentation list entries. It applies equally to the Spanish-named NotificacionParamTipo graph: NotificacionMsisdnInfoTipo, CausaNotificacion and DocumentacionNotifPortabilidadTipo. Making only the top-level class Serializable would just move the failure one level down. So I have every JAXB type in both graphs implement Serializable and declare serialVersionUID = 1L. Marking the DTO field transient would lose the data, so I rule that out. Once the fix is in, I drop the stale comment on the DTO field.

There are edge cases to check. The XMLGregorianCalendar field is probably fine with the usual implementations. The DataHandler fields in the documentation types probably are not Serializable, and they still need a look if they can be non-null. The JAXB annotations and propOrder stay untouched. A test should write a populated NotificationParamDTO, with msisdn and causa entries filled in, through ObjectOutputStream and read it back, checking that field values survive the round trip.